The camera data passed between settings screens lives in a class called CameraInfo3. The name is unclear and says nothing about what the object holds, which makes the many activities that receive it harder to read and maintain. Rename the type to something that says plainly that it carries a camera's data, everywhere it is used. Behaviour must stay the same.

Today MobileSettings declares its cameraData field as CameraInfo3. In onCreate it reads the "CameraData" serializable extra from the intent and casts the result to that type. Many other activities follow the same pattern: SetBandwidth, AbusOtherNetworkSelect, OtherSettingsReboot, OtherSettingsTimeLapse, ColorPickerActivity, OtherSettingsscheduleSpeakerAlarm, OtherSettingsPrivacyMode and OtherSettingsSMTP. The only problem is the name. The "3" suffix carries no meaning, and the field and extra are already called cameraData and "CameraData". So I am renaming the class to CameraData. That matches the field and the extra, and readers no longer have to guess.

This is a pure rename. In every file I only change the import, the field type and the cast. The extra key "CameraData" stays as it is. Because of that, every sender and receiver has to move together, and I still need to check the class declaration itself and any callers I have not looked at yet. Serialized objects probably are not kept across app versions, but I will still check whether anything persists them or pins a serialVersionUID, since the class name would matter there.

I am leaving the existing null-extras handling alone. A test only needs to confirm that the project compiles and that a screen still receives the camera data from its intent.